AppUtils is meant to hold the counter screens' date helpers, but it has become a catch-all. It also carries map-entry and non-negative precondition checks, wrappers around Result.Failure, and supplier and factory roles. One of those roles reaches into an internal Play Services class under suppressed visibility warnings. The object should hold only the date and text helpers the screens use, so that it stays readable and stops depending on library internals.

Today AppUtils implements ValueSupplier and InstanceFactory. Besides shortenDate and the other date helpers, it has several unrelated members:
- checkEntry throws NullPointerException for a null key before it checks the value.
- checkNonNegative lets zero through.
- failure wraps a Throwable in Result.Failure, and throwIfFailed rethrows it.
- create returns a fresh TreeMap.
- get reads Registry.entries without using it and returns a value from hb_2, whose purpose is unclear.

Reaching hb_2 is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That ties a date utility to internals that can change under us.

I want AppUtils to be a plain object with no supertypes, holding only the date helpers. Other code, such as DateRangeSelector calling formatShortDate and CounterEntryUpdate calling currentDateTime, keeps working because those helpers stay untouched. Once get and create are gone, the suppression, the hb_2 and Registry imports, and the TreeMap import can all go.

The main risk is callers. Anything that takes AppUtils as a ValueSupplier or InstanceFactory, or calls checkEntry, checkNonNegative, failure or throwIfFailed, still needs a look across the project. Each one has to be removed, inlined or pointed at a proper home before this compiles. If a caller truly needs the precondition checks, they should keep their exact messages and ordering.

A test should pin down that the date helpers behave as before, including shortenDate falling back to an empty string. The build itself will confirm that no caller still depends on the removed members or interfaces.